The wallpaper screen's fragment is written against names that don't line up with the public AndroidX Fragment, RecyclerView and Glide APIs. It extends `o`, overrides `F`, `I` and `J`, calls `g()`, and loads images through `j_2`/`b_2` chains. It's unclear whether this builds against the real libraries, or whether the framework ever calls those hooks, and the code is hard to read or maintain. The fragment should use the standard library types and lifecycle callbacks. Behaviour must stay the same: the carousel and grid load, banner ads are set up and torn down, and a 10/10 result triggers a reload.

Right now `WallpaperFragment` extends `o` from `androidx.fragment.app`. Its lifecycle work sits in methods named `F` (handles a request/result pair), `I` (inflates `frag_wallpaper` and starts the load) and `J` (destroys the banner). It reaches the host activity through `g()`. The carousel's image listener builds a Glide request through `b_2.g(...).k(url).h(R.drawable.placeholder)`, casts it to `j_2` and calls `y(view)`. After a 10/10 result, `F` calls `adapter.a.b()` and then starts a fresh `WallpaperLoadTask`. None of these names are the ones the public APIs declare. That means I can't rely on the `@Override` annotations matching anything the framework calls, and nobody reading the class can tell what it does.

The fix is to say what is meant. I'll extend `Fragment` and override `onActivityResult`, `onCreateView` and `onDestroyView`. I'll use `getActivity()` wherever the context was fetched through `g()`: the `DatabaseHelper` constructor in the task, the `AdManager.loadBanner` call and the carousel's Glide request. The image chain becomes `Glide.with(getActivity()).load(url).placeholder(R.drawable.placeholder).into(view)`, and the adapter refresh becomes `notifyDataSetChanged()`. I'll keep the cast around the request builder, now to `RequestBuilder`, so the call has the same shape as before. It is probably redundant, but dropping it isn't what this task is about.

`J()` needs more care than a rename. It set a field `this.J = true` by hand instead of calling the superclass, which skips whatever bookkeeping the base class does in that callback. Fragment probably requires the super call in `onDestroyView`, so the new version destroys the banner first and then calls `super.onDestroyView()`. The rest stays as it is: the 10/10 condition, the load order (the task starts before the banner), the centre-crop scale type, and the rule that the carousel position indexes `displayWallpapers` and must stay below its size.

This can't be done for one fragment alone. `CategoryFragment` and `FavouriteFragment` share the same pattern: `o`, `F`/`I`/`J`, `g()`, `adapter.a.b()`. `FavouriteFragment` also uses `l_2` as its item animator, which becomes `DefaultItemAnimator`, and it passes `g()` to its `GridLayoutManager`. The activity that hosts these pages in a pager has to refer to them as ordinary `Fragment`s. Other call sites of the old names, such as the adapters, still need a look before the change builds cleanly.

A test should pin down the lifecycle wiring. Creating the view should inflate the layout, kick off a load and request a banner. Destroying the view should call `AdManager.destroyBanner()` and complete without a missing-super failure. An activity result of exactly 10/10 should refresh the adapter and start a reload. Any other pair, such as 10/0 or 0/10, should leave the list alone. The carousel listener should load the URL at the given position with the placeholder set.